The item shop's render code positions its background, pedestal, highlight frame, item names and message dialog using bare anchor numbers such as 20, 3, 17 and 33. A reader has to work out the bit meanings by hand, and one comment even explains them by number. Please express every anchor in that render path by its named meaning, keeping the drawn output pixel-for-pixel identical. Other scenes are getting the same treatment, and the shop should match them so the UI code reads consistently and is easier to maintain.

In state 0, `render` draws the background at 0,0 with anchor 20, the pedestal at 120,200 with anchor 3, and the clipped highlight strip with anchor 17. Each item name goes through `ImageUtil.drawOutlinedString` with anchor 33. The message dialog then calls `drawString` with 33 for the message, and with 33 and 17 when a `detail` line is present. These are the standard Graphics bit values: TOP is 16, BOTTOM 32, LEFT 4, HCENTER 1 and VCENTER 2. So 20 means TOP|LEFT, 3 means HCENTER|VCENTER, 17 means TOP|HCENTER and 33 means BOTTOM|HCENTER. Nothing is broken. The numbers are just opaque, and the dialog comment ("Anchor 33 is bottom-centre and 17 is top-centre") exists only to decode them.

I'll replace each literal with the OR of the matching `Graphics` constants. I prefer that to local named constants or a helper. The platform names are what any reader of this API already knows, and they are what the other scenes are switching to. Because the constants are compile-time values that OR to the same integers, the compiled calls are unchanged. I'll rewrite the dialog comment to describe the layout in words: the first line's bottom centre and the second line's top centre meet at y 160. That way it no longer leans on the numbers.

One edge case is VCENTER, which is only legal for images, not text. The value 3 appears only on `drawImage` calls here, so that holds. `drawOutlinedString` receives the anchor as a parameter and probably passes it on to `drawString`, so BOTTOM|HCENTER stays valid there. That is worth a quick look. The colour literals like 16777215 and 7199743, the clip arithmetic and the `tick`-based frame selection stay as they are, because they are not anchors. Other scenes probably carry the same pattern, and any remaining bare anchors elsewhere still need a look.

For testing, the key point is that rendering is identical. A capture of the shop screen with and without a `detail` line should match before and after, including the highlight frame for a few `tick` values. A simple compile check that each expression equals its old literal would also pin it.